A user whose role lets them edit companies but not delete them needs to be able to open a company's details and choose Edit from its options menu to reach the edit screen. The directory tests do not check this yet, so a regression that hides or breaks Edit for these users would go unnoticed.

The directory tests already cover listing and hiding entries, but I can't find one that checks the options menu on CompanyDetailsFragment for a user who has edit rights without delete rights. The menu for that user probably comes from combining two permissions. That is where a mistake is likely, for example showing no menu at all when delete is missing, or leaving Edit out. I'll add a test that signs in as services@birch.test, opens the companies page, taps "Maple Dental" and waits until the details screen shows "Maple Court". Then it taps iv_option, chooses "Edit" and expects EditCompanyFragment.

I'm assuming this account's permissions in the test server fixtures match that role, and that needs a look. I'll use the existing openDirectory, row, waitFor, choose and screen helpers instead of driving the navigation controller directly. That keeps the test about what the user does. Waiting for the address text first avoids tapping the menu before the details have loaded. This test does not check whether Delete is shown; it only pins down that Edit is reachable and leads to the editor.